The bank picker's adapter still reads the row fields under older names (hotBanks, letter, bank) that no longer match the row model the rest of the picker uses, so it no longer lines up with the screen. The hot-banks strip, letter headers and bank rows should bind from the current fields again.

Right now onBindViewHolder in TransferSelectBankAdapter feeds the type 1 "TOP" row from item.hotBanks, the type 2 header from item.letter and the type 3 bank row from item.bank. The row model now exposes those as hotBankList, itemTitle and supportBankBean. The activity is being moved to the same names: its sidebar sync calls setChoose(it.itemTitle) and its search filter reads supportBankBean.name, where it used to read it.bean. The letter comparator also keys on itemTitle, with "#" sorted last. So the adapter is the piece still on the old vocabulary.

I could add alias properties on the model to keep the old names, but that leaves two names per concept. The contact rows already use itemTitle, so I'm renaming at the call sites instead. The behaviour stays the same, including the null-bank case noted in the comment, where a recycled view keeps its old content. A test should check that each view type binds from the right field, that the sidebar highlights the header letter of the first visible row, and that search matches on the bank name. Other users of the old names probably still need a look.